The voice integration tests repeat the same few lines in three places: wait up to 15 seconds for the gateway log to show a "set …" order with a given prefix, then fetch the log again and cut out the rest of that line. Each copy writes the prefix twice, so a typo in one of them or a change to the log format has to be fixed in several spots. I want this in one place, so each test names only the prefix it expects and then checks the order's attributes.

In the plain voice test, the wake-word test and the device-panel test, the code asserts that `d.waitFor` sees `Droid.gateway("log")` contain "set " plus a prefix within 15000 ms. It then calls `Droid.gateway("log")` a second time, splits on that same marker, takes element `[1]` and keeps it up to the first newline. The prefixes are "voicers485Control_switch_", "wakeuprs485Control_switch_" and "voicers485Control_switch_5_3_". The logic is the same each time, and only the prefix changes. Each copy spells the marker in both the wait and the split, and nothing keeps the two in step.

I'll add one private helper to the test class. It takes the prefix without "set ", builds the marker once, does the wait with the same 15000 ms timeout and the same assertion, and returns the line that follows. Each call site then becomes a single assignment to `order`, and the `contains` checks on `id`, `data` and `cur_value` stay exactly as they are. I'll keep the existing behaviour: wait first, read the log again after the wait, and take the text after the first occurrence of the marker. If I changed that to "last occurrence", tests that trigger more than one switch order could start reading a different line. Keeping the assertion inside the helper means a timeout still fails with a clear assertion error and not an index error from the split.

These are integration tests, so there is nothing new to test. The three tests should pass exactly as before, and the assertion messages should still show the extracted order text when a check fails.